The promotion timer's state logic and its config refer to a time type and methods under unclear names (`s`, `t0`, `L0`, `a0`) that don't match the ThreeTen backport's public API. The timer code therefore can't be read or built against the real library. It should work in plain zoned date-times, truncated to whole seconds, so that promotion countdowns behave predictably.

Right now the state computation takes "now" from the clock through `s.t0(clock)`, truncates it with `L0(ChronoUnit.SECONDS)`, and compares it against period end times with `a0`. `PromoTimerConfig.Period.endTime` is typed as `s` too. None of these names correspond to anything I can map clearly onto the library. The intent is clear from the surrounding logic, though: get the current zoned time from the injected `Clock`, drop sub-second precision, and check whether it falls strictly before a boundary. So I'm using `ZonedDateTime.now(clock).truncatedTo(ChronoUnit.SECONDS)` and `isBefore`, and retyping `endTime` as `ZonedDateTime`. I'm keeping the injected clock rather than calling a parameterless `now()`, because tests rely on fixing time.

The semantics have to stay exactly as the comments describe. An upcoming start wins when now is strictly before it. Otherwise, if the current end is less than `EndedState.delay` away, the state is `Active` when strictly before the end and `IdleState` when not. The boundary instants matter: at exactly the upcoming start, or exactly the current end, `isBefore` is false. Without an upcoming period the duration stays `Duration.ZERO`. Other users of `endTime` and `durationBetween` probably need their types checked as well. Tests with a fixed `Clock` should pin AwaitingStart and its duration, the equality boundaries, Active versus Idle, and the truncation of fractional seconds.